The generated view-binding classes look up typed views through a helper called `Utils.f`, and clicked views are cast through `Utils.c`. These names are unclear and do not match the `findRequiredView` call beside them. Every binder, including `WebDialogFragment_ViewBinding`, should use the descriptive required-lookup helpers consistently, so the binders are readable and behave predictably.

In `WebDialogFragment_ViewBinding`, `mStatusBar` is bound through `Utils.findRequiredView`, but `rootView` and `myToolBar` go through `Utils.f`. That call takes the source, the id, a field description and the target class (`LinearLayout`, `MyToolBar`). It is unclear what `f` is. I still need to check in `Utils` whether it exists and whether it throws on a missing id the way the comment above it promises. The argument shape matches `findRequiredViewAsType`, so I'll switch to that rather than add a wrapper named `f`. The call sites stay one-for-one and the required-lookup semantics become explicit.

The same substitution applies across the other binders, and `Utils.c` on an already-found click view becomes `castView`. A test should inflate each layout, bind it, and check that the fields are non-null and of the declared class. It should also check that a layout missing one of these ids fails with the field description in the message.